Binding classes such as CategorySpinnerBinding take their binding component through a type named d_2, a name that is unclear and says nothing about what it is. The constructors and imports should refer to the real data binding component type, so the bindings read plainly and match the androidx.databinding API other code expects.

Right now CategorySpinnerBinding imports androidx.databinding.d_2 and its constructor takes a d_2 bindingComponent, which it passes straight to SpinnerBindingBase along with the view and the AppCompatSpinner. The same unclear type appears in many sibling bindings, such as CardsSliderBinding4, ConsentCookieGroupBinding and InAppMessageBinding. AppMessageBinding also uses an equally unclear m_2 for ViewDataBinding. So I am making one project-wide rename to DataBindingComponent rather than patching this file alone. A local alias would leave the confusion in place. Nothing about what gets passed to super changes, only the declared type. I still need to check that the SpinnerBindingBase constructor accepts DataBindingComponent.

The same sweep also rewrites the static block that fills the view-id map. The field assigned there is sViewIds, but the put calls now go through sR.id. That does not match the field, so it needs a careful look before anything else. The minimum check is that the class compiles. It would also be good to confirm that the four ids, cvSelectedMasterCategoryMissions through spinnerCategories, still map to indices 1 to 4.